The landing-page test base needs to support tests that drive accordion widgets, such as the Cruise Compass activities, day and information sections. Today a test can only wait for the background web calls to finish. The results those calls post back to the main thread are not processed, and any follow-up requests they trigger can be missed. Tests also need a way to tap a row by its visible text and to open a landing page without first resetting connectivity. Without these, the accordion tests are flaky or cannot be written.

Right now `finishWebCalls` runs after each test and polls `AsyncTask.THREAD_POOL_EXECUTOR` until it has no active threads and an empty queue. That only shows that the background work has stopped. Under Robolectric, the `onPostExecute` callbacks are queued on the main looper and stay unrun until something idles it. Those callbacks often fire the next web call, for example an accordion loading its items once the day list arrives. So "the executor is empty" does not mean the page has settled. I want a `settle()` method that tests can also call in the middle of a test. It waits for the executor to drain, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It repeats this for as long as the fake ship server's `ship.requests()` count grows during a round. When the count stops changing, nothing new was started. `finishWebCalls` can then just call `settle()`, so teardown also covers chained calls that would otherwise leak into the next test.

The new accordion tests tap activity rows by their text. The text usually sits in a `TextView` nested inside the clickable row, so I'll add `tappable(root, text)`. It finds the view with `withText` and walks up the parent chain until it reaches a view that `hasOnClickListeners()`. This assumes such an ancestor exists. If none does, the cast or the walk fails loudly, which is fine in a test.

I'll also split `landing` so that the part which opens the page from a menu intent and waits for the text becomes its own `open(name, moduleCode, locationCode, shown)`. `landing` keeps calling `connected()` first. Tests that have already set up connectivity, or that want a different state, can call `open` directly. The tests should pin down these behaviours: filter taps result in the expected request bodies, day-picker taps result in further requests, and in-place details appear once the results are handled.